On the address management screen, deleting an address removes it from the list right away, even if the server request then fails. Someone who deletes while offline sees the address vanish although it still exists. The list should keep the address unless the server confirms the delete.

Right now deleteOnClick calls presenter.deleteAddress(deleteId) and then immediately calls addressAdapter.remove(deletePostion), without waiting for the reply. deleteAddressOnSuccess only shows the toast and handles the empty-list case when result equals "ok". So on a network error the row is already gone while the address survives on the server. The fix is to move the remove call into deleteAddressOnSuccess, inside the "ok" branch and before the size check. That way the check on addressAdapter.getData().size() still sees the list after the removal. deleteOnClick then only sends the request. deletePostion has to stay valid until the reply arrives. That probably holds as long as nothing else reloads or reorders the list in between, which I should check.

A test should start with one address listed, then take the server down. It taps the delete control, confirms the dialog, and waits for the net_error toast. Then it asserts the address name is still on screen.